The 未納者一覧表 (unpaid list) print has a group tab: a group code, group year and semester can be chosen. Nothing checks that choosing a group limits the list to that group's students, and the sibling reports (収納金日報月報, 学納金集計表, 引落通知書) are getting the same check. I want a test for the unpaid list showing that a chosen group prints only its own members' unpaid charges, and that the plain print with no group still gives the same two lines. The test class also has to cope with more than one test sharing its setup data.

The test class has one test, printsTheChargesNotFullyReceivedByTheDate. An instance-level setUp annotated with @Before registers the g10test user for GknoMnop and inserts the H_CYRRKTBL rows and related data. The test builds a GknoMnopRequest inline: 徴収区分 K830, T1, 指定日 2024/06/30, DATA print mode, PDF preview. It prints through GknoMnopAppService and expects exactly two lines, one for M83001 (partly unpaid, 70000 outstanding) and one for M83003 (wholly unpaid, 80000).

I want a second test that fills in the group tab and checks the output. With @Before, setUp runs again before every test. The inserts have fixed keys, so the second run would probably hit duplicate keys or double the rows, unless the harness clears the database between tests, which I still need to check. The sibling test classes are being changed the same way, so I'll make setUp a static @BeforeClass method. The fixture is then inserted once for the class. GAKSE is already a static constant, so the static method can still build its SQL strings. Another option is an @After cleanup that deletes everything, but that is more code and easy to get wrong across this many tables.

To avoid copying the request setup, I'll split the test body into two private helpers. request() builds the standard request and print() runs the service and returns BatchTestSupport.printedLines for the batch. The existing test keeps the same assertions word for word, so the ungrouped behaviour stays pinned.

The new test, groupTabPrintsTheGroupsStudentsOnly, inserts a group GR830 for year 2024, semester '1' into GKGRPTBL and links only student 83003 to it in GKGKGTBL. It then sets groupCd, groupnnd and groupsmk on the request and expects a single line: exactly the M83003 line from the ungrouped output. All three key parts are set, but GR830 is the only group in the fixture, so the test does not check that the group filter uses the full group key. I'm not sure that leaving out one of them is handled gracefully; that could deserve its own look.

One edge case comes from the shared fixture. The group rows inserted by the new test stay in the database for any test that runs after it in the same class. The ungrouped test sets no group code, so the extra group rows probably don't change its result whatever the order. Still, the test depends on the service ignoring the group tables entirely when no group is given, which is what it should do. Whether GknoMnopAppService already applies the group condition, or needs a change in its query, is something to check in the service itself before relying on this test passing.